The settings screen's developer options entry is reachable in every build, including release builds given to real users. It should appear and open only in a debug build, with its request links still working there. The tests must confirm the entry is hidden otherwise.

Right now the test logs in, opens settings, clicks `dev_opts` and expects `DeveloperOptionsActivity` to show request links. Nothing checks the build type, so the test assumes the entry is always there. I want it gated on an `IS_DEBUG` value in the application's manifest metadata. Reading that at runtime, rather than `BuildConfig.DEBUG`, lets a Robolectric test flip it. Whatever the production side does still needs a look, to confirm it reads that exact metadata key and hides the view.

The test should pin down both states. First, with the default metadata after login, `dev_opts` in a freshly opened settings screen has visibility `GONE`. Then I set `IS_DEBUG` to true through the shadow package manager, using `getInternalMutablePackageInfo` on the app's package name and writing into `applicationInfo.metaData`. I open settings again, click the entry, and reach `DeveloperOptionsActivity` as before. Opening a new `settings()` after the flip matters, because visibility is probably decided when the activity is created. This relies on `metaData` being non-null in the test environment, which is worth checking. The test is renamed to describe the debug-only behaviour, and it needs the `PackageManager` import.